On the main search screen, the voice search tip (the speech recognizer hint image) needs to go away when the user taps it. Once dismissed, it should not come back the next time the search screen opens. Showing it every time nags users who have already seen it.

The voice search tip, iv_speech_recognizer_tips, is visible when MainSearchActivity starts. The behaviour I want is that a tap hides it and that the dismissal survives into a later instance of the activity. The only file changing is the test class. So either the activity already does this and only lacks coverage, or the production side still needs a look. Persisting the dismissal probably means a stored flag, such as a preference, read when the view is set up. A field on the activity would not be enough, because it is lost when a new instance is created.

The test should check three things. The tip starts VISIBLE. A tap through BackendTestApp.tap turns it GONE, not merely INVISIBLE. A second Robolectric-built MainSearchActivity shows it GONE from the start, which proves the state persists across instances. Stored state from earlier tests could leak into this one, so I still need to check that the test app resets it between tests.